Visibility calls across the appointment and related screens pass bare integers such as 0 and 8 instead of the named View constants. Readers have to remember which number means visible and which means gone. Some files even carry comments just to explain the numbers. The wanted outcome is visibility code that reads by name, with no change in behaviour.

In SummaryStateObserver, the hint text is hidden with setVisibility(8) when args.hasVtError is set or the content is empty, and shown with setVisibility(0) otherwise. loadingLayout is also set to 0 after the secondary action label is chosen. These literals are the values of View.GONE and View.VISIBLE, so I can swap in the constants without changing any behaviour. This file does not import android.view.View yet, so I add that import. I use the platform constants directly rather than a local helper or a new boolean-to-visibility utility. The constants are already the standard vocabulary, and a helper would be one more thing to learn.

The same literals show up in many observers, adapters and activities. Getters need the same treatment, such as the getVisibility() == 8 and == 0 comparisons. Comments that only exist to explain the numbers become redundant and can be trimmed. The ternaries keep their order, so a true value still maps to VISIBLE or GONE exactly as before. Any remaining literal uses, for example section1Layout in ExpandableServiceProviderDetailsView, still need a look. A behaviour test isn't meaningful here. Existing UI tests should simply keep passing.